In the grid activity, the method that swaps the left and right gifs takes a third parameter called `show`. That parameter actually selects which variant of the gif to display, where "0" is the default. The name reads like a boolean visibility flag and misleads readers and callers. Rename it so the name matches what the value means. Behaviour should not change.

Right now `showGif(int position, String name, String show)` first resets `gif_left` to `CommUtill.getGif(...)` with the current line's used gif and `gif_right` to `CommUtill.getRightGif(..., "Student.Gif", ...)`, both with "0". The left reset only happens when `mPosition` is within `list`. After that, position 0 or 1 replaces one side using the caller's string. That string goes straight into the same slot where "0" means the default, so it is a gif type selector and not a yes/no "show" value. The javadoc says "with show \"0\"", which makes the confusion worse.

I'll rename the parameter to `type` in the signature, in both switch branches, and in the javadoc. Java parameter names are not part of the call signature, so callers don't need to change. A rename is simpler than introducing an enum or constants for the types, and it keeps the change behaviour-neutral. A test, if anyone wants one, should check that position 0 and position 1 still pass the given string through to `getGif`/`getRightGif` unchanged.